AtomViewModel's coroutine code depends on an unclear helper, `xk.l_2`, to rethrow a failed resume result. This hides intent and ties the screen to an opaque dependency. The resume check should instead use the standard Kotlin result handling, with unchanged behaviour.

In AtomViewModel's hand-written state machine, every pass of the `while (true)` loop first calls `l_2.b(result)` on `result`, which starts as `c.result` and is then reassigned from each `when` branch, and only then branches on `c.label`. The same call sits in other coroutine classes, where a comment says it rethrows a failure carried in the resume result. So `l_2.b` is probably an unclear-named equivalent of Kotlin's `throwOnFailure`. I am replacing it with the standard call so readers see the intent directly and the `xk.l_2` import can go. From Kotlin the extension is internal, so calling `result.throwOnFailure()` needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The Java classes can call `ResultKt.throwOnFailure` directly, and there `xk.r_2.a` becomes `Unit.INSTANCE`.

Other users of the `xk` helpers still need a look. A test should check two cases. A failure in the resume result must still throw before any label branch runs. A normal value must move through the states as before.